The note header's chooser button needs a minimum width and height, but the Java helpers for modifiers have no way to set a least size. Kotlin's sizeIn defaults are awkward to use from Java. Without a minimum, the button can shrink too small.

ModifierExtensions holds small static modifier helpers for the renderers, such as the FILL element that spreads a chooser button's label across its width. Nothing there wraps SizeKt.sizeIn. From Java, sizeIn's default arguments are not available, so a caller passes a mask that says which bounds to leave out. I want one static helper that takes a modifier, minWidth, minHeight, maxWidth and that mask. It passes Float.NaN, the unspecified Dp value, for maxWidth when bit 2 (value 4) is set. The alternative is to call sizeIn at each call site with NaN literals, which would spread the mask handling around.

The helper takes no maxHeight, so it always passes NaN for it. That means maxHeight stays unbounded whatever the mask holds, which the comment about bit 3 should say plainly. The chooser-button code in NoteHeaderRenderer probably needs to switch to this helper; I still need to check it. A test should pin down three things. With mask 4, maxWidth is unspecified. With mask 0, maxWidth is passed through. The min values always reach sizeIn unchanged, and maxHeight is never bounded.